When a WeChat Pay or Alipay order request fails, either with a network error or with a server reply that is not a success, the user sees the error toast but the loading spinner stays up and blocks the screen. Every failure should also clear the spinner.

In PayPresenter, the WeChat and Alipay request observers only call view.showToast in onError, and in the branch of the success callback where the reply is not a success. The success path goes on to launchWeChatPay or launchAliPay. Neither failure path tells the view to stop loading, so the dialog stays open. The view already has updateNoMore, which I take to be the call that ends the loading state. I will call it right after the toast in all four failure spots. This is better than moving it into a shared onComplete, because I have not checked that onComplete always runs after a failed reply, and it is not expected after onError. A single helper would add little for four one-line calls.

VipSendNoticeActivity has the same gap. Its onError only toasts and its onComplete is empty, so it needs updateNoMore in both. In PayPresenterTest, the closed-order case for requestWeChatPay should check the fake screen's noMore count as well as the "order closed" toast. The expected value there is 2, which probably includes a call made elsewhere in the flow. That call still needs a look to confirm. The fans test should send a notice of only spaces, wait for the "Please enter the notice" toast, and assert that the latest dialog is no longer showing.